When I open a conversation from the private-message list and then come back, the list does not reload from the first page. The resume fetches whichever page was last requested into a new empty list, so the newest conversations can go missing. Coming back should show the list from page 1 again.

In MypmMoreActivity, the code that clears plist on resume does not reset currentPage, and a comment there admits it. A resume therefore asks for the last page requested while the list is empty. I will set currentPage and totalPage to 1 before loadProgress. Setting totalPage to 1 also keeps the scroll listener from asking for a further page until page 1 has given the real total. The alternative is to keep the old entries and not reload, but a fresh load is better, since new messages can arrive during the conversation.

The test helper base class needs a way to send a screen to the back and bring it forward. I will use Instrumentation's callActivityOnPause and callActivityOnResume in a small leaveAndComeBack helper. The test then scrolls through all 12 conversations, opens one, and comes back. It waits for a new adapter holding 12 rows with user12 first.